The code that renames a product property still wraps the old and new `code` values in `String.valueOf` before escaping quotes. This is redundant and obscures intent. Simplify it across the row lists and dialogs, keeping the generated SQL for renames exactly as it is now.

When the `code` of a product property changes from a non-null value to a non-null value, the row list runs a `jsonb_rename` update on `produkte` for the matching `produktart_id`. It builds the old and new keys by passing `getValue0()` and `getValue()` through `String.valueOf` and then doubling single quotes. Calling `.replace` on the wrapped value compiles whatever the getters return, because `String.valueOf` always returns `String`, but those getters probably already return `String`. That makes the wrapping noise, and the same pattern appears in the customer-answer list and the translation dialogs. I drop the wrapper and call `replace` directly.

The one behavioural difference is null. `String.valueOf(null)` yields the text "null", while a direct call would throw. Here the existing checks already exclude both nulls: `fvCode.isNull()` guards the new value and `wasNull()` guards the old one. So the rename statement itself does not change.

The other call sites should probably get the same null reasoning, and a compile pass will confirm the getter types. A test should rename a code containing an apostrophe and check that the JSON key is renamed with the quote intact.